UserGuidePageFragment is hard to read. The onCreateView parameters have vague names (layoutInflater, viewGroup, bundle), and onDetach copies fields into misleading locals, such as an ImageLoader held in a variable called appSettings. The fragment's code should read clearly without any change in behaviour, in line with the other fragments being tidied.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates mm_fragment_user_guide_two into viewGroup without attaching it, then looks up imgIntro. I'll rename the parameters to the usual inflater, container and savedInstanceState, as the sibling fragments such as UserGuideTwoFragment and TextControlFragment2 are getting. The viewInflate local, the cast and the returned view stay exactly as they are.

In onDetach, each field is copied into a local only to be null-checked. One local, appSettings, holds an ImageLoader, and the name is simply wrong. I could rename the locals, but checking this.activity and this.imageLoader directly is shorter and does the same thing on the main thread. I'll keep the null guards rather than assigning null unconditionally, so the method's structure is unchanged. No callers are affected, because overriding methods can rename parameters freely. Nothing observable changes, so there is no new behaviour to test. A build and a quick run through the guide screens should be enough.